The order screen's binding names its list and pull-to-refresh views differently from the other list screens. Callers want the common names, recyclerView and swipeRefresh, on the order binding. That lets list activities refer to these views in the same way and makes code easier to share and read.

ActivityOrderBinding currently exposes the list as orderRecyclerView and the refresh container as swipeRefreshLayout. Neighbouring bindings, such as the message and report list bindings, expose recyclerView and swipeRefresh. The naming is not settled across the project, though. My-insurance and record-online use swipeRefreshLayout, and overseas uses its own names. For the order screen I am choosing recyclerView and swipeRefresh. I only rename the public fields. The constructor parameters keep their names, orderRecyclerView and swipeRefreshLayout, because only the field names matter to callers, and the assignment goes from the old parameter to the new field. The noPermissionLayout and toolbar fields stay as they are.

Other code has to follow. The comment in ActivityOrderBindingImpl about the srl and rv_order_list slots should name the new fields. The order activity probably uses binding.orderRecyclerView and binding.swipeRefreshLayout, and that still needs a look so it can be updated. Compiling is the real check. A quick test should confirm that the order screen still refreshes and still fills its list.